In the native banner retry chain, the failure listener for the backup banner load is hard to read and maintain. It reaches the shared settings, inflater, banner container and context through a long series of unclear hops with awkward member names, including the misspelled `appPrefrence`. Its sibling listeners in the same chain are being moved to clearer access, and this listener needs to follow so the whole chain compiles and reads the same way. What it does must not change: try the fallback native banner id when one is set, otherwise fall back to the SDK native banner.

Today the `onAdFailedToLoad` handler in `AllCommonAds$130$2$2$2` logs the error. It then checks whether the fallback native banner id is non-empty. If it is, the handler inflates a detached `AdTemplateBinding` with both layouts hidden and builds an `AdLoader` for that id, passing the template to the `$1` success listener and the `$2` failure listener. If the id is empty, it calls `AllCommonAds.sdkNativeBanner` with the context and banner container. Every one of these values is read through `this.this$2.this$1.this$0.val$...`. The sibling listeners `AllCommonAds$130$2$2` and `AllCommonAds$130$2$4` now read them through `this$1.parent` with the names `appPreferences`, `inflater`, `bannerContainer` and `context`. So the old path probably no longer resolves here, and it is inconsistent either way.

I'll keep the `this$2.this$1` hops, since this listener is still built with an `AllCommonAds$130$2$2` and walks up to `AllCommonAds$130$2`. I'll only replace the final `this$0.val$...` step with `parent` and its named fields. I'm not restructuring the listener nesting or passing the values in directly. That would touch every constructor in the chain, and it would break the pattern the siblings already use. I still need to confirm that `AllCommonAds$130$2` really exposes `parent` with those four fields under these exact names, and that I find every remaining `this$0.val$` use in the `$130` chain.

Behaviour must stay identical. A null fallback id still throws on `equals`, and an empty one still goes straight to `sdkNativeBanner`. The early `return` after starting the fallback load stays as it is. A test should pin down two cases. With a non-empty fallback id, a loader is built for that id using the same context and a detached template. With an empty id, `sdkNativeBanner` receives the same context and container as before.